When the in-app alert is on screen and the user leaves the app and comes back, the alert should reappear, but only once. The user should never end up with stacked popups where the old one stays open beneath a new copy. We want a regression test that pins this down so the duplicate-popup behaviour can't creep back.

The message view activity, EvdeNorMessageViewActivity, shows its alert as a popup window once the main looper idles after setup. When the activity goes through stop and restart and then resumes, it probably shows the popup again from a lifecycle callback. Nothing in the test so far checks that the earlier popup gets dismissed first, so two windows could coexist without anyone noticing. I'm writing a test rather than only eyeballing the lifecycle code, because the failure is easy to miss by hand and needs a full pause-stop-restart-start-resume cycle to show up.

The test starts the server on "2026-12-24" and collects every started activity from the shadow application. It builds each one and picks the single instance that has no fragments and isn't finishing, which is the alert host. It grabs the latest popup, cycles the activity's lifecycle, idles, and grabs the latest popup again. It then asserts three things. The new popup is showing. The first popup is no longer showing. The new popup's content is exactly the December invoice message, one entry, with no duplicate text.